hincrby in the cache-backed log queue client stores counters as Long values inside the hash, while the rest of the hash API (hset, hget, hgetAll) works with String values. Reading a counter back through those calls can then fail. Counters should be stored as strings, like every other hash field.

Right now hincrby loads the map for the key and adds num to re. It then puts re into the map as a Long in all three paths: map empty, field missing, and field present. Then it calls setObj. The abstract contract says hget returns String and hgetAll returns Map<String, String>. A Long that gets into that map through erased generics probably surfaces later as a ClassCastException in whoever reads it as a String. It also breaks the expectation that hset and hincrby write the same kind of value.

I could make the readers tolerant instead, but hgetAll likely hands out map contents directly, so fixing it at write time is simpler. I'll store re.toString() in every path. The increment path already parses with Long.valueOf(obj.toString()), so it accepts string values and any Long already stored. The return value stays a Long. A test should check three things: hincrby followed by hget gives the numeric string, hgetAll values are Strings, and incrementing a field first written by hset with "5" by 2 gives 7.